Several classes carry redundant local variables that only copy a value before it is used or returned, plus a few needless casts. This clutters the code and makes it harder to read. The redundancy should go, with behaviour left exactly as it is, including log output and the paths handed to the pager adapter.

In the activity's method that builds the pager adapter, path starts from the local folder and is overwritten with hpubBookJson.getLiveUrl() when a live URL exists. It is then copied into a final local, finalPath, which is used only for the debug log and the BakerPagerAdapter constructor. No anonymous class or lambda captures it, so the copy serves no purpose. Passing path directly to both the log and the constructor keeps the same value and the same log text. The other choice is to make path itself final, but that won't compile because path is reassigned.

The same cleanup applies in AssetsCopyTask, Analytics, FileLocator and UIAction: returning expressions directly, inlining ReaderApplication.subPath, and dropping State casts that the typed getStates() probably makes redundant. The movie-id change in UIAction needs a check that getMovie() already returns an int, so the string still matches the videoview tag. A test should confirm that the adapter receives the live URL when one is set and the local path when it is not.